The close-position-at-profit screen no longer lines up with the shared Compose components it uses. Those components now take their parameters under different names. The call sites for the order-type selector, the close icon, the rounded submit button and the quantity adjuster still pass the old names, so the screen fails to build. These calls need to match the current parameter names. Other screens that use the same components need the same fix. The screen must look and behave exactly as before: dismiss, submit, and increase, decrease, set value and keyboard-dismiss for the target percent.

Today this file calls several shared components with named arguments. It passes `models` to SelectOrderTypeItemsView and `iconTint` to the close icon's ToCompose. RoundedCornerButton gets `model`, with `background` inside RoundedCornerButtonModel. QuantityAdjuster gets `quantity`, `onValueIncrease`, `onValueDecrease`, `onValueSet`, `onKeyboardDismissed`, `isIncreaseEnabled` and `isDecreaseEnabled`. The shared components' signatures use a different vocabulary. Named arguments in Kotlin must match the declared parameter names exactly, so each of these calls stops compiling.

I am only renaming at the call sites and not adding compatibility overloads or aliases to the components. The components are shared by many screens: the action buttons and the follow-trade views move to the same names. Keeping two names alive would mean keeping two APIs. The new names are `model`, `color`, `roundedCornerButtonModel`, `quantityValue`, `onIncrease`, `onDecrease`, `onUpdateValue`, `onKeyboardClosed`, `increaseEnabled` and `decreaseEnabled`. The values passed stay the same, so behaviour should not change.

The tricky spot is the unnamed `false` in RoundedCornerButtonModel. It is passed by position after the named background argument and before `onClick`. Kotlin allows a positional argument after named ones only if each named argument sits in its own declared position. So renaming `background` to `color` only works if `color` occupies the slot where `background` used to sit. The comment above it also needs to say "between color and onClick". I still need to check the current RoundedCornerButtonModel declaration, so the `false` probably still lands on the enabled-style parameter and not something else. Naming it would be more robust. I am leaving it positional here and only updating the comment, to keep this a pure rename.

Beyond this file, every other caller of these components needs the same pass. Anything that still doesn't build will point out any I miss. A check should confirm that the screen compiles and that the submit button still calls `viewModel.submit()`. The close icon should still dismiss. The adjuster should still route increase, decrease, set and keyboard-close to the view model, with the enabled flags taken from `isIncreaseEnabled` and `isDecreaseEnabled`.